The adapter view holders still cast each `findViewById` result to `TextView`. The casts are redundant because the method is generic, so they add noise and trigger lint warnings. The lookups should read without casts, and behaviour must stay exactly the same. This applies across the adapters.

In `FellowshipAdapter.MyViewHolder` the constructor looks up `date`, `chairman`, `tantu` and `place` with an explicit `(TextView)` cast on each `findViewById` call. `findViewById` is generic and infers its return type from the assignment target. Because these fields are probably declared as `TextView`, the cast does nothing. `ProgAdapter` and `ChanvoAdapter` use the same pattern, so I'm cleaning all three in the same pass to keep the code consistent. I'm leaving the stray underscore in the `_fellow_tantu_id` resource name alone, since renaming it would mean touching the layout XML.

Removing the casts keeps behaviour the same. A wrong view type would still fail with a ClassCastException at runtime; it would only show up at the assignment instead of at the explicit cast. I should check the field declarations and the layout ids so type inference still resolves to `TextView`. The existing binding of the item layouts covers this, and a simple instrumentation test that inflates a row and binds it would be enough to confirm the holders still work.